The generated binding classes for our dialogs and fragments still import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. We want them to rely on the project's own binding interface and view-lookup helper. The aim is that these classes stop depending on the androidx viewbinding artifact for this, while each bind() keeps checking the same views in the same order and building the binding exactly as it does now.

Today DialogChooseTimeBinding.bind walks a nested chain of presence checks. It sets id to btnCancel, btnChoose, layoutChoose and viewPager in turn, and for each one calls ViewBindings.findChildViewById(view, id) and casts the result to Button, LinearLayout or ViewPager. Only if all four are non-null does it wrap the root as a RelativeLayout. The only link to androidx viewbinding is the two imports: the ViewBinding interface the class implements, and the static lookup helper. I am swapping these for unnamed.ViewBinding and unnamed.CoroutineUtils.findView. The class name CoroutineUtils is unclear for a view lookup, but it is what the project provides.

The trap is argument order. findView takes (id, view), the reverse of findChildViewById, so every call site needs its arguments flipped. Both are int and View, so a missed swap does not compile, which helps. The casts stay on the lookup result, so a wrong view class under an id still throws ClassCastException, and the final root cast is unchanged.

Sibling bindings need the same treatment. FragmentViewTkbSwipeBinding implements BindingRoot and calls CoroutineUtils.findChildViewById, so I must check which name each file uses. A test should check that bind succeeds with all four children present, and that it fails at the first missing id in order.